The merged Function1 lambda classes, including IntArgLambda, each extend a project-local lambda base class. These base imports are scattered across several packages (app, app.icons, X, common), which makes the lambda hierarchy inconsistent. All of these classes should share Kotlin's standard lambda base.

IntArgLambda is a single Function1 that backs many int-capturing lambdas. It uses dispatchId to choose the body and a captured int value. Today it extends app.LambdaBase. The sibling classes import their own LambdaBase from app.icons, X or common. That gives several base classes that are probably equivalent but are separate types. Code that expects the standard kotlin.jvm.internal.Lambda, for example to read arity or to rely on its toString, would see these classes as unrelated. I want every one of them to extend kotlin.jvm.internal.Lambda. I could instead settle on one of the existing LambdaBase copies, but the standard runtime class is the natural common parent.

For IntArgLambda the work is to swap the import and the extends clause. The constructor's super call probably needs a check, because Lambda takes an arity argument and that must match Function1. The other lambda classes change the same way. Leftover LambdaBase classes may be unused afterwards and still need a look. A test should check that an IntArgLambda instance is a Lambda with arity 1, and that invoke still dispatches on dispatchId the same way as before.